ViewLayoutNodeProvider declares that it implements `pf1`, an unclear nullary-function interface, rather than Kotlin's standard `Function0`. Callers that expect a `kotlin.jvm.functions.Function0` cannot accept it without adapting it. It should be a plain `Function0`, in line with the other no-argument callbacks in the codebase.

Today the class implements `pf1`. Its `invoke()` takes no arguments and returns an Object: it builds a fresh ViewFactoryHolder on every call and returns only its layout node. The comment on the override also names `pf1`. Sibling classes such as TransitionIdleCheck, TextFieldAction, ClickableAction and MediaCallback are moving from `pf1` or `NullaryFunction` to `kotlin.jvm.functions.Function0`. GifPlayerView's callback field, getter and setter move to it too. Leaving this class on `pf1` would keep it unusable wherever a `Function0` is expected.

The signature of `invoke()` already matches `Function0`, so only the supertype and the override comment need updating. I use the fully qualified name, as the sibling classes do, which avoids adding an import. Behaviour does not change: the view still must be non-null and implement Owner, or the first line of `invoke()` or the cast throws. Callers that hold this object as `pf1` still need checking. A test should confirm the instance is a `Function0` and that each `invoke()` returns a new layout node.